The style-attribute span handler is written against an unclear node type, `q0_2`, and reads attributes through an opaque `y(...)` call. That makes it hard to read and maintain. It should work directly with HtmlCleaner's `TagNode`, like the rest of the rendering pipeline, while still applying inline `style` attributes as it does today.

Right now `StyleSpanHandler.renderNode` takes a `q0_2` node and reads the inline style with `node.y("style")`. The handler applies that style only when the spanner has styling enabled; otherwise the incoming style passes through. The unclear type and method name are the whole problem. `renderNode` overrides `DelegatingSpanHandler`, and the base class is moving to `org.htmlcleaner.TagNode`, as are `AlignSpanHandler` and `BorderSpanHandler`, while `Spanner`'s cleaner type moves to `org.htmlcleaner.HtmlCleaner`. So this override has to switch to `TagNode` or it stops compiling. I could keep `q0_2` behind an adapter, but that would keep the opaque name alive for no gain. Swapping the import and using `getAttributeByName` is the direct fix.

The behaviour must not change. A missing `style` attribute should probably still come back as null, as the sibling handlers expect when they null-check or compare. The styling-enabled check stays as it is. Other `TagHandler` subclasses in the project probably still need a look for leftover `q0_2` uses. A test should pin down that a node with a `style` attribute changes the rendered style when styling is enabled. It should also confirm that when styling is disabled, or the attribute is absent, the incoming `useStyle` reaches the wrapped handler unchanged.